The sharded Redis field in the alarm sender is spelled `sharderRedis`, and the misspelling carries into its constructor parameter and the doc comment. Anyone reading or searching the class has to notice that it means "sharded". The wanted outcome is consistent, correct naming throughout the class, with no change in how alarms are sent. This is part of a wider readability cleanup.

In `AlarmRedisSender` one of two DAOs is set per constructor. `send` pushes the JSON command to whichever is non-null. The sharded one gets a random string as the shard key so that alarms spread across shards. The field holding that DAO is named `sharderRedis`, and the same typo shows up in the `IShardedRedisDao` constructor parameter and in the comment explaining that only one of the two is set. The type name already says "Sharded", so the field should match it. I'll rename it to `shardedRedis` everywhere within the class: the declaration, the constructor parameter and assignment, the null check, and the `rpush` call.

The field is private, so nothing outside the class should depend on the name. A constructor parameter name doesn't affect callers either, though a quick search for any reflection or config that might reference `sharderRedis` is still worth doing. Behaviour must stay exactly the same: the order of the sharded-then-plain checks, the random shard key, and `cmd.toJSON()` as the payload. A test can build the sender with a mock `IShardedRedisDao` and check that `send` calls `rpush` once with the configured key. It can do the same for the plain `IRedisDao` constructor.